The news list test only checks the rows' titles and the JSON cache files. It never checks that pictures actually show up. A big-picture row should load its image through the on-disk image cache and scale it to the row's height. The test should pin that down so a regression in image loading or scaling gets caught, not slip through silently.

Right now the GCNewsFragment test loads the list, compares the titles, and checks that time.json and 3013.json exist under FileUtils.CACHEPATH. It then turns the network off and stops the stub server. Nothing covers the image side. A broken download, a missing cache write, or wrong scaling would all pass. I'll take the row at position 4, which I'm treating as a big-picture row, from list.getAdapter().getView. From it I get the ImageView with id news_item_img.

Loading is asynchronous, so I'll use TestSupport.idleUntil to wait until the drawable becomes a BitmapDrawable, rather than asserting right away. Two checks follow. The bitmap height should equal WAndH.heigth * 4 / 25, the row height the layout computes. FileUtils.IMAGEPATH should hold at least one file, which shows the image went through the disk cache. All of this has to run while the server is still up, before the network is switched off. I'm also adding a similar assertion in AccountTest: the avatar drawable's bitmap should be 100 wide. That covers the scaling there too.